The image loader's naming and comments say the "1" prefix marks a video and that only videos are loaded from their uri. The intended meaning is the reverse: "1" is a photo, loaded from its uri, and "0" is a video that shows a play drawable. The code should say what it actually does.

Today `load` takes the first character of the path as a type marker, sets `isVideo` when it is "1", strips the marker and parses the rest as a `Uri`. When `isVideo` holds, it loads that uri through Glide. Otherwise it shows a fixed drawable. The branch that loads real content from the uri is really the photo branch, and a video gets the fixed play image. So the name `isVideo` and the comments invert the meaning, and anyone building the prefixed path from them would get it wrong.

I am keeping the `type.equals("1")` check and renaming the flag to `isPhoto`, rather than flipping the condition. Flipping it would change which items Glide loads. The code that builds these prefixed paths probably already uses "1" for photos, but that still needs a look and may need aligning. Any marker other than "1", not just "0", still falls to the fixed drawable. A test should pin down that a "1"-prefixed path reaches Glide with the parsed uri and that a "0"-prefixed path does not.